Our Java and Kotlin sources return or pass a project-local `UnitValue.INSTANCE` wherever a function type or continuation expects Kotlin's unit. It should be the standard Kotlin `Unit` everywhere, so that callers comparing or type-checking the result see the real unit object.

In ComposeHelpers, the dispatched branch of the context-switch path creates a coroutine for `block` with `DispatchedCoroutine` as the completion, intercepts it, and resumes it through `Tokens.resumeCancellable` with `UnitValue.INSTANCE`. The many `Function0`/`Function1`/`Function3` implementations return that same `UnitValue.INSTANCE` from `invoke`. Kotlin callers that expect `kotlin.Unit` receive a different object. Any identity check, `is Unit` test, or cast to `Unit` on those results will probably fail or behave oddly.

I could keep `UnitValue` and make it alias `Unit`, but a direct replacement is clearer and removes one indirection. In this file I add `import kotlin.Unit` and pass `Unit.INSTANCE`. The Java siblings get the same import and return. The Kotlin lambdas return plain `Unit`. I should still search the remaining files for leftover `UnitValue` uses before deciding whether the type can be deleted. A test should check that resuming a dispatched block and invoking these lambdas yields exactly `Unit.INSTANCE`.